In the tag topic list fragment, several things go wrong. When a request fails with an error code or a network timeout, the error toast appears but the pull-to-refresh spinner keeps spinning and load-more never stops. Replies from requests sent before a refresh can still arrive and mix stale pages into the new list. Calling refreash with a new id loads that tag, but later refreshes and load-more calls still use the old tag. Failures should end the loading state, stale replies should be dropped, and the chosen tag should stick.

Today the shared handler reacts to -103 and 500 only by calling NoticeUtil.showError. Nothing resets the refresh indicator or the load-more footer, so the list looks stuck. I want a small helper that ends loading according to mPage. On page 1 it calls setRefreshing(false) on ry_find_tag and, if topicListAdapter has no items, shows the error view. On later pages it calls pauseMore on the adapter so the user can retry. Both failure cases call it.

The stale-reply problem comes from getData passing the same handler to every HttpUtil.getFindTagList call. A slow load-more reply landing after onRefresh reset mPage to 1 is handled as current. I could try to cancel in-flight requests, but I'm not sure HttpUtil supports that. So I'll keep a generation counter, mRequestGen. onRefresh and refreash bump it, and getData captures its value in a per-request Handler that forwards to the main handler only if the generation still matches. Load-more does not bump it, so a load-more reply is still delivered when no refresh has happened since. The wrapper handler is created on the thread that runs getData, probably the main thread; that needs to stay true.

refreash also needs to assign tagId = id so that later refreshes and load-more calls use the new tag. The comment on refreash has to change to say so. Tests should check three things: a 500 reply on page 1 stops refreshing, and on an empty list shows the error view; a page-2 reply that arrives after a refresh is ignored; and after refreash("x"), onRefresh requests tagid x.